The Room DAO over viewer_study calls its database, statements and cursor helper through single-letter methods such as d(), e(), B(), i(), r() and CursorUtil.e(). The class comment even has to explain the transaction order in those terms. Nobody can tell from the code what each call does. It also does not line up with the Room API that the rest of the data layer is moving to. I want this DAO, like its sibling DAOs, to read and compile against the standard Room names. Every insert, delete, update and query must behave exactly as it does today.

Today every write in ViewerStudyDaoImpl follows one shape. It calls __db.d(), then __db.e(), runs the statement inside try, calls __db.B() only if nothing threw, and calls __db.i() in finally. For deleteAll and markStep1Send, the shared statement is acquired before e() and released after i() in finally. The reads (the GROUP BY tid query and the two single-row lookups by tid) call __db.d() before DBUtil.query. They resolve every column through CursorUtil.e(_cursor, name) and finish with _cursor.close() and _statement.r() in finally. The logic is fine; the trouble is the names. Their meaning is unclear, and the class Javadoc repeats them, so the documentation is no clearer than the code.

The meaning each call should have is plain from how it is used and from the comments. d() is the guard that this is not a suspending transaction, and e() begins the transaction. B() marks it successful, i() ends it, r() releases the pooled RoomSQLiteQuery, and CursorUtil.e is the by-name column lookup that throws when the column is missing. I rename each one to the matching public Room method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and getColumnIndexOrThrow. I also rewrite the class comment and the inline comment in markStep1Send so they describe the same sequence in those words.

I could keep the short names and lean on comments, or add local aliases that forward to the real methods. Both leave the code tied to names no reader or library recognises. Calling Room's own API directly means the file compiles against the regular androidx artifacts with nothing in between. It also matches what is happening in the sibling DAOs. LessonStudyDaoImpl and AddShelfDaoImpl swap their j0/k0 imports for androidx.room.util and SupportSQLiteStatement and get the same method renames. LessonClickDaoImpl gets the same treatment as this file. This file already imports and uses CursorUtil, DBUtil and SupportSQLiteStatement by their normal names, so only the method calls and comments need to change here.

The ordering has to stay exactly as it is, because the edge cases depend on it. Setting the transaction successful must stay inside try, after the statement, so a throwing insert or update rolls back. Ending the transaction must stay in finally, before the statement is released, so the shared statement goes back even on failure. deleteAll must still return executeUpdateDelete's count, 0 for an empty table. The cursor must still close and the query still be released on every path, including when a column lookup throws. The single-row lookups keep reading only the first row, with LIMIT 1 already in place.

The other DAOs change in the same pass; the ones beyond those already listed probably follow the same pattern and still need a look. After renaming, I also need to confirm that nothing in the project still calls the old short names on RoomDatabase, RoomSQLiteQuery or the cursor helper. Any such call would stop compiling once the real Room classes are the ones on the classpath.

A test should run against an in-memory Room database and pin down the unchanged behaviour. An insert followed by a lookup by tid returns the same record. deleteAll returns the number of rows removed and 0 on an empty table. markStep1Send updates step1send. The GROUP BY tid query returns each tid once without assuming any order. Ideally another test forces a failing write and checks that the transaction was not committed and that the next call can still acquire the shared statement.